The shop list fragment is hard to read. Its list adapter field has the meaningless name `adapter12`, which sits right next to the unrelated `adapter` used for the shop-list HTTP request, so the two are easy to confuse. Callback and adapter method parameters use a bare `i` where `id` or `position` is meant. The click handler also carries a redundant cast and import. I want the fragment tidied so the names say what each thing is, with no change in behaviour: same list, same paging, same detail screen receiving the tapped shop.

Right now `ShopListFragment` keeps its `ShopAdapter` in a field called `adapter12`. It also calls `adapter.getShopList(pageIndex, 100, ...)` for the network request. There is even a comment explaining that these are two different things, which shows the name is doing a poor job. I'll rename the field to `shopAdapter`. That covers where it is built and handed to `mZrcListView.setAdapter`, and the comment gets updated to use the new name. The `adapter` used for the request stays as it is. Nothing else in the fragment refers to the old field name.

While I'm here I'll clean up the parameter names. `onError` takes `(Call, Exception, int i)`, while `onResponse` already uses `id`, so I'll match that. In the inner `ShopAdapter`, `getItem` and `getItemId` use `i`; I'll call it `position`, matching the item click listener. These are only renames, and the overrides keep their signatures, so the HTTP callback and base adapter contracts are untouched.

The click handler casts `shops.get(position)` to `Serializable` before `bundle.putSerializable("data", ...)`. The cast only adds anything if `ShopListEntity.DataBean` doesn't already implement `Serializable`. I need to confirm it does before dropping both the cast and the `java.io.Serializable` import. If it doesn't, the cast would fail at runtime anyway, so making the type explicit in the bean is the better fix than keeping a blind cast. The key stays "data", so whatever reads it in `ShopDetailActivity` needs no change. There's no new logic to test. The checks are that the project compiles without the cast, and that tapping a shop still opens the detail screen with the right entry.